ScriptManager has built up a crowd of one-line alias methods. Each just forwards to another method under a different name, for example isFreeCamera, getEventState, isAutoEnabled, isTouchBlocked and getVariable. Callers use them in no consistent way, so the same question goes by several names and the code is harder to read. The aliases should be dropped, and every caller, including the camera-lock logic, should use the single real method for each query. Behavior must not change.

In the camera manager's input lock, the yaw and elevation speeds are zeroed through two ScriptManager aliases. One is isFreeCamera(), which only returns isPassThrough(). The other is getEventState(), which only returns getEventCount(). The same forwarding pattern runs through ScriptManager. isBlockingUi and isTouchBlocked wrap isBlocked. getVariable, getScriptValue and getConfigValue wrap getStatAt. isAutoEnabled wraps isAutoMode, and getReachedFloor wraps getCounterL5. I want one name per query, so I'll delete the wrappers and point each caller at the underlying method. I won't keep them as deprecated shims, because that leaves the duplication in place. I also won't rename the real methods to the alias names, because other callers already use the real ones.

The substitutions are exact. isPassThrough() and isFreeCamera() return the same value, and getEventCount() != 0 is the same test as getEventState() != 0. The lock-mode 1 branch and the fallback branch therefore keep their precedence and their battle and battle-lock checks as they are. Other callers need the same edits: PlayerActor, ChatPanel, SkillManager, RelicManager, LabyrinthMenu, ProductionScreen and probably more. The compiler will catch any reference I miss once the aliases are gone. A test should pin down that the camera speeds are still zeroed during an event outside battle, and that they stay unlocked when a pass-through view or a scripted camera is active.